The loader in RecordManager that reads saved speedrun records works correctly, but its two temporary maps are called uuidToUuidMap and uuidToPairMap. These names say only what the key and value types are, not what the maps hold. So a reader has to trace every put to learn that one maps a player to their record ID and the other maps a record ID to its holder. I want these locals to have names that say what they contain, in line with the fields they end up copied into. Nothing about loading, logging or failure handling should change.

The load method builds two temporary LinkedHashMaps. It fills them first from the legacy file, which is keyed by player UUID with one record per player. It then adds to them from rmdata_v2, whose entries overwrite legacy entries with the same key. At the end it swaps them into recordIdByPlayerId and holdersByRecordId through PluginUtilsKt.replaceContents. If the legacy read fails, both temporaries are cleared and loading goes on with rmdata_v2. A failure reading rmdata_v2 propagates before the swap, so the live maps stay untouched. The logic is fine. The problem is that uuidToUuidMap and uuidToPairMap only restate the raw types. The second name even points at RecordInfoPair rather than at the idea of a holder, which the field holdersByRecordId already uses.

I'll rename them to loadedRecordIds and loadedHolders. The "loaded" prefix marks them as staging copies, set apart from the live fields. The second part of each name matches the field it replaces: record IDs by player, holders by record ID. I could have mirrored the fields exactly, for example recordIdByPlayerIdTemp, but that is noisy. The explanatory comment about temporary maps already covers the staging role, so the shorter names read better. The same kind of cleanup is happening in ChallengeActions, where a SpeedrunRecord local named detail becomes record, so the vocabulary gets consistent across the code.

This is a pure local rename. Every use sits inside this one method: the puts in the legacy loop, the clears in the catch block, the putAll and put for rmdata_v2, the size calls in the info log, and the two replaceContents calls. I need to catch every one, and the catch block's clears are the easiest to miss. The log message text and the order of its arguments stay as they are, with the holder count first and the player count second, matching "Loaded {} record(s) participated by {} player(s)". Nothing outside the method can see these locals, so no other file depends on them.

Behaviour should not change, so the existing load tests are what matter. They should still cover three cases. A legacy-only load fills both live maps. An rmdata_v2 entry overrides a legacy entry for the same player. A corrupt rmdata_v2 throws and leaves the previously loaded maps intact. If that last case has no test yet, it is worth adding, because it is the guarantee the staging maps exist to provide.